The customer-service number on the About screen cannot be called on devices that enforce runtime permissions. Confirming the dialog fires an immediate-call intent without ever asking for the phone-call permission, so the call does not go through. Tapping the option should ask the user for permission to make phone calls and then place the call once the permission is granted.

Today `callService`, the positive-button handler of the customer-service dialog in `AboutActivity`, builds an `Intent.ACTION_CALL` intent from `R.string.service_phone_uri` and calls `startActivity` directly. `ACTION_CALL` dials straight away instead of opening the dialer, and that needs `CALL_PHONE`. That is a dangerous permission, so it has to be requested at runtime. Nothing here requests it. I could switch to `ACTION_DIAL` and avoid the permission, but the other call sites deliberately use `ACTION_CALL` to dial immediately, so I'm keeping that behaviour and adding the runtime request.

The service details and booking details screens get the same treatment, so I'll use the shared `PermissionHelper` from applibrary instead of hand-rolling `requestPermissions` logic. I'll hold one as a field whose callback builds and starts the call intent. `callService` then only requests `CALL_PHONE` with the `R.string.dial_phone` rationale and request code 101. The activity must override `onRequestPermissionsResult`, call super, and pass the result to the helper. Without that forwarding the callback never fires. The call should happen only after a grant. What the helper does on denial still needs a look.

The test in `AccountTest` should check that confirming the dialog first requests `CALL_PHONE` and starts the permission-request activity. After granting the permission and delivering the result for code 101, the next started activity should be `ACTION_CALL` with a `tel` URI.